A partition query that fails goes unnoticed today. The error is printed and then swallowed, so the caller gets no records or a partial set and cannot tell a failure from an empty partition. Partition queries should also run against drivers whose default result sets are forward-only. When something goes wrong, the failure should reach the caller instead of quietly producing a wrong page.

At present loadIdsData prepares the statement with the driver's default result set type and then calls rs.last() to count the rows. The existing comment says that on a forward-only result set last and first throw, and data stays null. The catch block only prints the stack trace, so the partition looks like one that simply returned no rows. I want two fixes. First, request TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly so that last and first are allowed. Second, rethrow the exception after printing it. I'll declare throws Exception on the method rather than wrapping it, which matches what Record.loadData and SQLUtils.columnInfo are getting. The finally block with DataSourceManager.commit stays in place. One oddity remains: executeQuery is called twice, and the second call replaces the first result.

Count has the same forward-only problem with rs.first(), so it needs the same scrollable statement. Callers up the chain, Record.data and MapReduce.buildResult, also need throws clauses, and the Partition caller probably does too. A test should run a partition on a driver that defaults to forward-only and check the row count. It should also check that a bad SQL string makes the caller see an exception instead of an empty result.